When the trip pages open on a travel request, an expense detail that already uses a foreign currency gets its currency, exchange rate or amount changed, even though nobody edited it. Separately, detail rows that the trip page adds to the request's own detail list come without the default currency. Opening the pages must leave existing details exactly as they were, and new rows must carry the same defaults as rows created on the page.

Right now setExpenseEntryDefaultValue fills an empty entrycurrency from the header currency, calls setExchangeRate, and sets detailquotetype to "0" if it is empty. Each of these is a plain setValue, so each one fires value-change handling. When the trip page builds empty rows for its copied details, those events probably travel back to the request's own detail rows. A foreign-currency row with rate 7 and amount 350 can then be pushed back to defaults. My fix is to run the whole method between model.beginInit() and model.endInit(), with endInit in a finally block so an exception can't leave the model stuck in init mode. The values still get written. Only the propagation stops. I prefer this to guarding each caller separately because every caller gets the fix at once.

Once the defaults no longer travel through events, the parent's batchCreateNewEntryRow rows in the diy edit plugin need to get them directly. So I'll loop over the returned row indices and call setExpenseEntryDefaultValue on each one. I'll add tests for two things: a newly added row ends up with entrycurrency_id 1, and after Host.openTripPages a foreign-currency detail still has currency 2, rate 7 and amount 350.